On first launch, after the user picks a default club, the app goes straight to the main design screen. Builds that offer a loyalty introduction never show it, even when the franchise has intro text. The user should see the loyalty intro first in those builds, and the start screen in all other cases.

Right now `SplashActivity.onActivityResult` ignores any request code other than `REQUEST_DEFAULT_CLUB`. For that request it calls `startDesignMain()` on `RESULT_OK` and `finish()` otherwise. Nothing in this flow looks at loyalty, so the intro screen is never reached. I'll make a non-OK result an early return that finishes. On success I branch: when `Config.hasHomeScreenLoyaltyIntro()` is true and `franchisePrefs.loyaltyIntro` is neither null nor blank, I start `LoyaltyIntroActivity` and finish the splash. Otherwise I call `startDesignMain()` as before. Checking for blank text matters because an empty intro screen would be worse than skipping it.

The new activity needs Dagger wiring. That means a `@ContributesAndroidInjector` entry in `ActivityModule` and the matching subcomponent factory in the generated component. It also needs a manifest entry, which I still have to check. The intro screen will probably have to open the start screen itself, since the splash has finished. Tests should cover four cases: the config flag off, blank intro text, both present, and a cancelled club pick, which still finishes.